The notifications screen should refresh only when the view-as-parent flag actually changes after subscribing, not because of the value it already has. Today that logic goes through a hard-to-read custom stage, so nobody can easily tell or trust whether the first value triggers a redundant refresh.

Right now `subscribe` creates an `IntRef` holder and collects `session.viewAsParentFlow` into `OutboxStage(holder, 2, RefreshTrigger(this, 1))`. The holder is a counter, but what `OutboxStage` does with it and the constant 2 is unclear. So the intended rule, that the current flag value is ignored and only later changes refresh, is not visible here. I want that rule stated plainly and enforced by a standard operator. `drop(1)` says exactly that and needs no mutable state. I will collect straight into `RefreshTrigger(this, 1)`. The call still suspends until the flag's flow completes, so the launch block's lifetime stays the same.

This assumes `viewAsParentFlow` emits its current value on collection, as a state-style flow does. I should confirm that, or dropping one item would swallow a real change. `OutboxStage` may end up with no callers, so I need to check and probably remove it. A test should pin three things: collecting with only the initial value causes no refresh, a later change causes exactly one refresh, and collection ends when the flow completes.